In the train live station screen, the local variable holding the server-response result is called `trainsFlowable`. That name is misleading because the value is a `Maybe`, not a `Flowable`. It also doesn't say what the value holds: the trains after they have been dispatched and stored. The name should describe its content, so the load logic is easier to follow and less likely to be misused. Behaviour must not change.

The loading method builds a chain. The trains source is scheduled on the io scheduler and observed on the main thread, passed through a `TaskWrapper` flatMap, and then through a `ServerResponseDispatcher` flatMap. That last result is a `Maybe`, yet it is named `trainsFlowable`. It is used in two places. When `trainTypes` is null on first load, it is turned into an observable and combined with the mapped routes. Otherwise, it is subscribed directly with a `TaskWrapper` success handler, a `TrainErrorHandler`, and an empty completion action. I'm renaming it `storedTrains` to reflect what comes out of the dispatcher step. I'm not changing the variable's type or the operator chain: that would be a real behaviour change for what should be a readability fix.

This is a purely local rename, so I only need to update the three references inside this method. No public field or API is touched, so no other code depends on it. The change sits alongside similar readability renames elsewhere, such as `latestValue` becoming `updatedText` and `ZERO_CODE` becoming `SPEECH_REQUEST_CODE`, but none of them interact with this method. No new tests are needed. Existing behaviour on both branches, first load and refresh, should stay the same, and a compile plus a quick run of the screen will check that.